The toast notifications in this registration screen, which cover password validation, server errors, network failures and the success message, pass bare integers (0 or 1) as the duration argument. Lint flags this because the argument expects one of Toast's named duration values, and a reader cannot tell at a glance whether a message is meant to be short or long. The durations should be expressed with the framework's named values, and each message should keep exactly the on-screen duration it has today. The same cleanup is being applied to the other screens that use toasts.

Every Toast.makeText call in Zhuce_b_Activity hard-codes its duration as a literal. The password checks use 1 for the empty-field, length (6–14) and mismatch messages, and so does the "注册成功" message after startActivity. The server-error branch in the JSON handler and the onFailure callback use 0. These values only work because they happen to match the framework's duration values. Android expects the argument to be one of the annotated duration values, so lint complains, and the literals hide the intent.

The fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its current duration. I am deliberately not normalizing durations, for example making all errors short or all confirmations long. That would change behavior, and it belongs in a separate decision. I also leave the surrounding logic untouched: the flag assignments, the field clearing, the MD5 hashing and the call order. This includes showing the success toast after startActivity and using getApplicationContext() inside the async callbacks.

The same literal pattern appears in ZhuceActivity, Zhuce_a_Activity, EverydayAActivity and YijianfankuiActivity, so I am converting those in the same pass for consistency. It is probably worth searching the project for any remaining makeText calls with numeric durations. There is nothing meaningful to unit-test here, because runtime behavior is identical. A lint run showing the wrong-constant warning gone, plus a quick manual look confirming that a validation error still shows the long toast and a network failure still shows the short one, is sufficient.